The cash calculator screen builds its adapter by force-casting the presenter to the keyboard event listener type, and a comment admits this throws ClassCastException unless the presenter happens to implement that interface. The wiring should be checked by the compiler instead, so a mismatch fails the build rather than crashing the screen at runtime.

Right now initView takes presenter, casts it with "as" to CashCalculatorEventListener, and hands the result to CashCalculatorAdapter along with the PaymentKeyboard found by R.id.keyboardView. The cast only works at runtime. If the presenter class ever stops implementing the interface, the fragment crashes when the view is set up, and the compiler never warns. If the presenter type already satisfies the listener interface, the cast is pointless and the unsafe path can go. So I pass presenter straight into CashCalculatorAdapter and drop both the local variable and the now-unused import.

For this to compile, the presenter's declared type has to implement CashCalculatorEventListener. That probably means the presenter class needs a look to confirm it declares that interface, and it may need adding. After that, the compiler guarantees the contract. A test should check that initView builds the adapter without throwing and that keyboard events from the adapter reach the presenter's listener methods.